The survey score screen crashes when a survey question has no average rating yet. In that case the service returns an empty AVERAGERATING field, or leaves it out entirely. Such questions should still appear, just without a rating. Separately, when the service reports an error or the network is unavailable, the loading spinner stays up behind the error dialog and should be dismissed.

Right now, for each table SoapObject in the response, the loop builds an AllSurveyData and calls Float.parseFloat on getProperty("AVERAGERATING").toString() with no guard. When the service has no value, ksoap serializes the empty element as "anyType{}", so parseFloat throws NumberFormatException on the UI thread and the screen dies. If the property is missing altogether, getProperty probably throws too. I'll check hasProperty first and skip the value when its trimmed string equals "anyType{}" case-insensitively. Only the setSurveyRate call sits behind that check, so the question is still set and the item is still added to mAllSurveyDatas, and the rate keeps whatever default AllSurveyData gives it, which I still need to look at. Catching the exception would also stop the crash, but it would hide real malformed data. The remaining contract stays in the comment: any value that is present and not empty must still parse.

The two error branches, the non-success result_String alert and the network-problem alert, currently show the dialog without calling Utility.dismissCustomProgressDialog, so the spinner stays up. I'll dismiss it before each alert. A test should feed a response that has a row with "anyType{}", a row without the property, and a row with "3.5". It should check that all three rows are kept and that only the last one gets 3.5f.